When the watch personal-settings screen saves, steps 3 and 4 of its six-step sync send personal info and goals to the server through calls that do not follow the conventions the rest of the app uses. The server should receive the same data as when the user edits goals elsewhere: an authenticated profile update that keeps the user's other stored fields, height and weight in real units with their decimals, and goals in the same units and formats as the goals screen. Otherwise the server profile drifts from what the watch holds.

Today the background blocks for steps 3 and 4 call usersService.updatePersonalInfo with lastSyncTime, batteryLevel and the split height and weight values, and usersService.updateGoals with alarmHour, stepGoal, calories and the two sleep times. These are raw view-model values. Steps and calories are held in device units here, and the sleep span is not sent at all. I want both calls to send what the server expects, in the shape GoalsViewModel.postGoals already produces, so the two entry points agree.

For personal info I read the stored user with userDao.getUser(authRepository.userName). I overlay the edited fields through copyWithOverrides and send the result with patchUsers, using the refresh token and user name. That keeps fields this screen does not touch instead of building a fresh record. The names are unclear: batteryLevel goes into gender and lastSyncTime into birthday. This follows their order in the old updatePersonalInfo call, and it matches the gender and birthday arguments of the new writePersonalInfo in the device repository. Birthday is formatted with DateFormats.slashDate. Height and weight combine the whole part and the decimal over ten into one float string. If no user is stored, an empty app.dive.data.User() goes out, and what the server does with that still needs a look. So does how copyWithOverrides treats a null birthday.

For goals I call postGoals with the refresh token. Steps are multiplied by 1000 and calories by 50, the same factors writeGoals uses on the device side. Both sleep times go as timeShort strings, defaulting to DateTime() when null. The span is sleepHours times 60 plus sleepMinutes. A test with a fake usersService should pin down these conversions: 170 and 5 give "170.5", 8 steps give "8000", 10 calories give "500", and 7 hours 30 give "450". It should also check that untouched fields of the stored user survive the patch.